The generation repository no longer compiles against the current data-layer APIs. Calls to the remote data source's image-to-text and image-input generation methods use outdated named arguments, and building a GenerationFile for downloaded results uses old property names. The repository needs to match the current parameter names so the module builds again and generation and result downloads keep working.

The repository calls generateRemoteDataSource.image2Text with sourceImageUri, while the data source now expects imagePath. The generation call that takes a local input image passes imagePath, but that method now expects inputImagePath. In both places where downloaded remote files become GenerationFile entries, it still passes serverId and localPath. GenerationFile now names these id and filePath. The ImageServerId built from the file URL and the downloaded file's path are the same values as before; only the argument names are stale. The upscale repository moves to id and filePath in the same way, and the remove-objects one moves to filePath, which confirms the new shape.

Since the arguments are named, I only rename each one. No values change and no reordering is needed. There is no logic to get wrong here, so the compiler is the main check. A test that downloads a generation result should confirm that id holds the server URL and filePath holds the saved file's path. I still need to look at the rest of the file and any other GenerationFile callers for remaining old names.